GameConfig defines the boundary between screen objects and world objects three times: as screenObjectMaxId and as two aliases of it, typeThreshold and TYPE_WORLD_DEPTH. Different classes use different names for the same value, so readers cannot tell they are one rule, and a later edit could split them apart. There is also a parseNumber helper that only forwards to parseInt. Every caller should use the single documented boundary name. The duplicates should disappear without changing any drawing, centering or depth behaviour.

In Sprite, getCenterX and getCenterY compare typeId against GameConfig.typeThreshold. Below that value, posX and posY are treated as relative to the view, so scene.viewX or scene.viewY is added to them. getDefaultZ uses the same constant to choose between WorldView.maxLabels and WorldView.maxChildren when the sprite is not initialized, has no appearance, or has an appearance whose defaultZ is -1. AnimatedView makes the same split using TYPE_WORLD_DEPTH. Both names are plain aliases of screenObjectMaxId, which carries the only comment that explains what the boundary means.

I want to delete the aliases rather than keep them as deprecated forwards. A leftover alias would invite new uses, and the goal is one name for one rule. Once they are gone the compiler will report every reference, so Sprite has to move to screenObjectMaxId now. AnimatedView needs the same change, including the comments that name the old constant. This is only a rename. The value stays 1000, and every comparison operator in these methods stays exactly as written, so no sprite gets a different center or layer. Removing parseNumber works the same way: BodyPart calls it and has to switch to parseInt, and nothing else should refer to it. A project-wide search should confirm that.

Existing behaviour gives the test cases. A sprite with a typeId just below the boundary should still have its center shifted by the view offset, and one at or above it should not. getDefaultZ should return the same layer as before for an uninitialized sprite on each side of the boundary and for a sprite with fixedZ set. The project should compile once the aliases are gone.